The insert adapters for the SDK's Room tables, including the reward-inter config one, still type their statement parameter against a `sqlite.SqlStatement` class. They should bind against the AndroidX SQLite statement interface, so the adapters line up with the Room base class they extend and build cleanly.

RewardInterConfigInsertAdapter extends h_2 and overrides bind, which casts the item to IKSdkRewardInterDto and writes its fields into ik_sdk_reward_inter_config. The id is bound without a null check, and the query's nullif maps 0 to NULL. The problem is the parameter type: bind takes a `sqlite.SqlStatement`. The override should probably use the androidx.sqlite.db statement type instead. What h_2 actually declares still needs a look, to confirm the match.

The fix is only to change the import to `androidx.sqlite.db.SupportSQLiteStatement` and the parameter type to match. The body already calls bindLong and the other bind methods, which that interface provides. I am not touching the binding logic, the nullif handling or the cast. Every sibling adapter needs the same edit: ProdOpen, CustomNcl, ProdReward, GkAd, ProdInter, ProdWidget, BannerInline, Backup and ProdFirst. Any other place that references `sqlite.SqlStatement` should be checked too.

A test should insert a reward-inter row with an id of 0 and one with a nonzero id, and confirm the first stores NULL and the second stores its value.